The private video call tab on the home screen assumes that the artist's config has a private video call section. When the config has none, the tab should still open without crashing and tell the fan that the intro video is not available. This matters because artists who never set up private calls still get the tab.

Today the private call fragment takes its intro video and related details from the private_video_call block of the artist config held in SingletonUserInfo. It probably dereferences that block without a null check, so an artist whose config leaves the block null could crash or leave the tab broken when it opens. The fix belongs in the fragment's setup. When the block is null, it should skip the video player and show the tvNoVideo view, which already carries the "intro video is not available" message. The request and call-list buttons should probably keep working either way, but I still need to confirm that nothing else on the tab reads fields from the missing block.

The test should sign in a rich fan and open the home screen. It then nulls private_video_call on the singleton config and opens the "private-video-call" tab. It should assert two things: the screen text contains "The intro video is not available", and tvNoVideo is VISIBLE. Clearing the block after home() loads, not re-seeding the backend, keeps the test focused on the fragment's own handling of the missing config.